The room list item views and the QR scan-pay screen make text links through an in-house helper. It is imported under several package names (textlink, link, span), and each file calls it differently (on/addItem/build, forText/addItem/apply, with/apply). These views should all make clickable text links through one shared link-builder library, so callers pass the same link type everywhere.

In this group view, the public field `link` and `setLink` take an `ActionItem` from a `textlink` package. During bind, when `link` is set, the code applies it to `addressText` with `ActionDialog.on(...).addItem(link).build()`. The sibling views do the same job against `link.ActionItem` with `forText(...).addItem(...).apply()`. The scan-pay activity uses `span.ActionDialog.with(...)`. The item type passed to `setLink` therefore depends on which view it goes to, which makes a caller-side move awkward. I'll move every site to the klinker LinkBuilder: `Link` in place of `ActionItem`, and `LinkBuilder.on(view).addLink(link).build()`. The builder shape stays the same, so the bind-time logic and the comment that `setLink` must come before bind still hold.

I'll keep the null guard so views without a link behave as they do today. Whoever builds and passes the links into `setLink` also has to construct `Link` objects, so those callers still need a look. Where a link is built, the style methods change too: `setUnderlined`, `setTextColor`, `setOnClickListener`. A test should confirm that a link set before bind turns the matching text into a clickable span, and that with no link set the text stays plain.